The new-match dialog saves match data without saying where it goes. Adding or removing a player, applying a new match, or choosing a file all write to some implicit target, even though the dialog tracks its own current file. When the user creates a new file, the frame history is reset in a separate step. The dialog should save explicitly to its current file, clear history through the same save path, and put the main window back in its running state after Apply.

Today every save from DialogNewMatch calls parent.writeData() with no arguments. That happens when a player is added, when butApply finishes creating the frames, in showDlgFiles after a file is picked, and when a player is removed. Yet the dialog holds its own currentFile, and showDlgFiles changes it from dlgFiles.getCurrentFile(). The parent has to work out the target on its own. For a new file the history is cleared separately through parent.setDataFramesHistory(""). Apply ends by calling setStartButtonEnabled. I am moving the parent to a writeData(file, mode) form. The dialog passes currentFile with mode 1 for a normal save and mode -1 to start a fresh file with no frame history. This replaces the separate history setter, so clearing and saving go through one path. Apply will call setStartStop(true) in place of the old enable-button call. DialogFiles is also built with only the parent now; its three-argument constructor with the dialog and background colour goes away.

Order matters in showDlgFiles. The -1 write for a new file must run before writeIniData and the mode-1 write, so history is cleared first. In the cancel branch currentFile falls back to last and nothing is written. The parent's writeData, setStartStop and the DialogFiles constructor have to change together, and other callers probably need a look. Tests should check that a new file ends up with empty history but current players, and that adding or removing a player writes to the dialog's currentFile.